The GET method of EpidemicClient accepts a map of parameters, but the request goes out to baseUrl plus path alone, so the parameters never reach the server. Callers such as a search need them sent as properly encoded query parameters. Values with spaces or "&" must not break the query.

Right now the get method builds the address by appending baseUrl and path in a StringBuilder and hands that string straight to the request builder. The params argument is accepted and then ignored. A search call therefore gets unfiltered results, and nothing tells the caller. I could append "?key=value" pairs onto the StringBuilder, but then I would have to escape each key and value myself and handle the "?" versus "&" separator. It is simpler to parse the built string with OkHttp's HttpUrl and add each entry with addQueryParameter, which does the encoding. I also need to skip the loop when params is null, since callers probably pass null when there are no parameters.

The test should start a local handler, send a LinkedHashMap so the order is fixed, and check the raw query. A value like "rock & roll" should come through as "term=rock%20%26%20roll", followed by "&limit=20". That confirms both that the ampersand is escaped and that spaces become %20.